In ChatFriendFragment, the contacts permission result handler crashes when the system delivers an empty grant-results array, for example when the permission dialog is interrupted. An empty or short result should count as a denial and follow the denied path, not throw.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS_READ_CONTACTS case reads grantResults[0] right away, and then grantResults[1] in the nested check for WRITE_EXTERNAL_STORAGE. The comment already admits that an empty array would throw. Android can return empty results when the request is cancelled, so this is a real crash path. Because both indices are read, guarding only index 0 is not enough. A one-element array would still fail on index 1.

I'll require grantResults.length > 1 in the outer condition, joined with && before the index-0 check. Short-circuiting then keeps both reads in bounds, and a short array falls through to the same branch as an explicit denial. That is the behaviour I want, and it means no new branch is needed. I also need to update the comment so it says an empty array counts as a denial. A test should feed an empty array and a one-element array and check there is no exception and the denied handling runs. With both permissions granted, it should still reach the add-contact flow.